The comprehensive evaluation page (综合评测) does not build with the rest of the evaluation module. Its fragment and adapter point at bean types outside the project's own packages, and they disagree about where those types live. It also has no test. Its usual host, the level-evaluation pages, is not part of the build, so nothing exercises it. I want the page to compile against the evaluation module's own beans, and I want a test showing that it displays the average score, hides a missing teacher video, and opens the student's video in the preview screen when tapped.

Right now ComprehensiveEvaluationFragment imports Advice and ScoreItem from a package named advice, while ComprehensiveEvaluationAdapter imports ScoreItem from kb. Why they differ is unclear; neither belongs with the evaluation code, so the page cannot compile. I'll give both types a home in com.yl.lovestudy.evaluation.bean and point both files there. The page receives its data as a serialized "bean" argument, so the comprehensive bean must be Serializable. Its fields need to match the JSON keys exactly (score, sp_video, js_video) so Gson fills them without annotations. The two videos reuse the existing VideoPath bean, which I expect carries a path field; that still needs a look. ScoreItem only has to carry a score for the adapter.

Two smaller compile problems sit in the fragment. The adapter is built with mContext, and loadData is marked @Override. Probably BaseFragment exposes mActivity rather than mContext and declares no loadData, so I'll switch to mActivity and drop the annotation but keep the empty method. I should confirm both against BaseFragment instead of assuming.

For the test, I'll host the fragment in a plain FragmentActivity built with Robolectric, add it to android.R.id.content with commitNow, and settle. A comment will explain why it is unhosted. I'll feed it JSON with score "4.5" and only a student video. It should pin the score text "综合平均分：4.5分" and show that img_js_video is GONE when js_video is absent, which is the null edge case. Clicking img_sp_video should start VideoPreviewActivity with "v/s1.mp4" under the "String1" extra. I'll reuse the existing AppRun.click/settle helpers and EvaluationTest.text rather than writing new ones.